The HOS calculator model has two problems. When more than one calculation-update subscription is open in the same scope, the most recent call decides for all of them whether they follow the current home terminal time or stay on their fixed date. A "today" stream can silently freeze, or a past-day stream can start tracking now. Separately, saving violations strips the already-stored ones out of the counter's own violation list, so the holder emitted afterwards shows only the new violations. Each subscription should keep its own today behaviour, and emitted holders should keep their full violation list.

Today `subscribeForCalculationUpdate` writes `timeFormat.isToday(dateTime)` into the instance field `isTodaySubscribeForCalculationUpdate`. Every interval tick reads that field back through `chooseDateTimeForCalculationUpdate`. The class is `@ContextScope`, so one instance serves every subscriber in the scope. A second call with a different date overwrites the field for subscriptions that are already running. A today stream then keeps recalculating against its original fixed `dateTime`, or a historical stream starts using `getHomeTerminalNow()`. The javadoc even says the flag is shared across subscribers, which is exactly the behaviour I don't want.

The fix is to compute the flag once per call into a final local and pass it into `chooseDateTimeForCalculationUpdate` as a parameter. The lambda captures it, so each `Observable.interval` chain carries its own value, and the field goes away. Marking the field volatile or synchronizing around it would not help, because the problem is that one slot exists for many subscriptions, not how it is seen across threads. I'll update the javadoc to say each subscription keeps its own flag. The flag is still evaluated at subscribe time, not per tick. So a today subscription that runs past midnight keeps tracking now, as before.

The second problem is in the violation-saving chain. `violationsLocal.removeAll(listLocal)` mutates the counter's own list so that only new violations get upserted. A side effect is that the holder emitted downstream has lost the entries that were already stored. I'll copy `violationsLocal` into a new `ArrayList`, remove the stored entries from the copy, and upsert the copy. The counter's list then stays whole. `removeAll` still relies on `DriverViolation` equality, which doesn't change. I need to check that `ArrayList` is imported in this file. I'll rewrite the comment to describe the copy.

Tests should cover both fixes. For the flag, open a today subscription and then a past-date subscription on the same model. The first should still calculate with the home terminal now, and the second with its fixed date. The reverse order should behave the same way. For violations, start with some violations already stored. The upsert should receive only the new ones, and the emitted `CountersHolder` should still list all of its violations.